Every test that starts the app has to remember an @After teardown that ends the sync thread, ends the cocos2d director and clears the player ids in PublicGameDao. If a test forgets it, the next test inherits a running SyncThread and a stale player. Wiping the install, logging in through the popup and waking the sync thread are also written inside the multiplayer helper, so single-player tests must depend on it just to wait for a sync. The shared host helper should own the app's lifecycle and these steps, and tests should need no teardown of their own.

Today Players.leave() finds every SyncThread among the live threads, stops it, interrupts it and joins it for up to 2000 ms. It then ends CCDirector and zeroes u_id, self_id and friendid, and clears isFriend and newuser. Players.phone() calls leave(), closes PublicGameDao.sqldb, deletes every database of the Robolectric application, resets FriendManager._inst, and then either registers through Host.enterCity or logs in. Logging in means opening the main menu, tapping the login button, filling the popup with the name and 111111, and following to the city. Players.syncUntil() wakes any SyncThread sleeping in TIMED_WAITING every 20 ms until the condition holds, and fails after 10 seconds.

The trouble is that app lifecycle lives in a class about players. LeftMenuLayerTest, FriendCityTest, MyMessageActivityTest, FriendActivityTest and SendMessageTest each carry a tearDown() that calls Players.leave(). Cleanup that depends on each test remembering it is fragile. Waiting for a sync and logging in through the popup are not multiplayer concerns either.

I'll move the fresh install (ending the app, closing and deleting databases), the popup login and the sync wait into Host. phone() then becomes a FriendManager reset plus one Host call, and leave() and syncUntil() disappear from Players. The _inst reset stays in Players because it is friend-specific. Because the @After calls go away, Host probably has to end the previous app itself, most likely when a test prepares or enters the city. I still need to check that Host really does this before the tests drop their teardowns. Otherwise a SyncThread from one test could keep running into the next.

The two tests that also clear robolectric.useRealSpinnerSelection keep their @After for that property only. The sync wait must keep the same behaviour: interrupt only sleeping SyncThreads and fail after 10 seconds. Tests should show that a second phone("bob", false) starts with an empty database and a fresh player id. They should also show that a test run after a multiplayer test sees no leftover SyncThread and no leftover u_id.